The Compose text lambdas, including the profile form dialog's title slot, spell out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.material3.TextKt inline. The wanted result is ordinary imports with short names, so these small classes read the same way across the project and are easier to scan.

In j_2, invoke casts its first argument to androidx.compose.runtime.Composer by full name and calls androidx.compose.material3.TextKt.b with this.title. It already imports Unit, Function2 and Lambda, so only these two names are written out inline, which is inconsistent even within the file. The fix is to import Composer and TextKt and use the short names. The call keeps the same arguments, including the 131070 mask and the `& 11 == 2` skip check, so behaviour stays the same. The sibling classes in other packages need the same treatment: z1_2, ChannelContentLambda, o0_2, HeaderItemContent and RowItemContent.

The only risk is a name clash with an existing import or a class of the same name in package G2. I should check that nothing there is called TextKt or Composer. It would also be tidy to keep a blank line between the imports and the class comment. There is no logic to test, so a successful compile is the check. The dialog title should still render unchanged.